The drive list test helper that finds the row holder for a drive is flaky. A frame of the test's looper can lay the list out again at its small window size after the helper has found the row, so the row it returns may be missing or stale. Tests should get a reliable holder.

Right now holderOf waits inside await until a hand-made measure and layout of drivesRecycler, at 1080 by 20000, yields a child whose DriveViewHolder has the wanted drive id. Then it reads the children again to return that holder. The comment assumes the test's looper runs no frames, but that assumption does not hold. If a frame runs between the await finishing and the read, the RecyclerView is laid out again at the window's small size. Rows further down get recycled, so the first call can throw because no holder matches.

The simplest fix is to measure and lay out once more, to the same tall bounds, right before collecting the children. That way the read always sees a layout with every row. Folding the read into the await lambda would also work, but it would make the await condition do two jobs. Blocking the looper's frames would touch more than this helper. The comment needs to be rewritten so it describes the re-layout instead of claiming no frames run. Callers of holderOf should then pass reliably, even for rows far down the list.